The code that gets the signed-in user and their UID relies on opaque calls: `FirebaseAuth.getInstance().c()`, then a cast of the user to an internal Firebase auth class and a read of nested fields like `.b.a`. This breaks as soon as the Firebase Auth library's internals change, and it is hard to read. I want every place that needs the current user or UID, including the tree-watering request, to go through Firebase Auth's public, documented API, with no change in behaviour.

In the watering task, once the 10-second reset is posted, the code reads the current user through `FirebaseAuth.getInstance().c()`. If there is no user or no connection, it reports failure at once. Otherwise it writes `reqAt` into `Couples/<couple id>/Tree/<uid>`, and it gets the uid by casting the user to the internal `zzad` class and reading `.b.a`. Nothing guarantees that cast or that field path. It leans on the library's private layout and could break silently on an upgrade. `c()` is also an unclear name for what is really the current-user accessor.

The public API already has both pieces. `getCurrentUser()` returns the same nullable `FirebaseUser`, and `getUid()` returns the uid. I'll use those and drop the `zzad` import. The null check stays exactly where it is, so a signed-out user still takes the immediate-failure path, and `requestInFlight` still waits for the delayed reset. The Firestore path, the merge option and the success and failure listeners stay as they are. I'm only changing how the user and uid are obtained, not the odd-looking Firestore calls like `b()`, `a(...)` and `h(...)`, because that is a separate job.

The same pattern appears in several other places: post mapping, the tree activity fetch, the answer click listener, the reply listeners, the login and reconnect screens, and `AuthManager`. They should all move together so that no `zzad` import remains. In `AuthManager`, sign-out and deletion can use `signOut()` and `user.delete()` too. A test should confirm that the document id written is the signed-in user's uid, and that a null user still fails right away without any write.